Two problems in the Dao. findAll returns rows in the opposite order to the orderBy it is given, so ordering by "id" puts the highest id first. Looking up an entity's id also fails and yields "0" whenever some field checked before the id field, such as serialVersionUID, has no getter. I want findAll to follow orderBy exactly, and the id to be found whatever fields come before it.

Right now findAll takes the list from finalDbInstance.findAll(clazz, orderBy) and reverses it in place with Collections.reverse. Its own comment admits the result runs opposite to orderBy. I'll return the list as finalDbInstance gives it, and drop the Collections import. Callers that depended on the reversed order need a look. The message test currently expects "321" from findAll(MSG, "msgId") and should now expect "123". findAllByLimit doesn't change, so its highest-id-first expectations stay.

The id lookup walks getDeclaredFields in declaration order and calls getMethod for the getter of every field before checking whether that field is the id. A field with no getter makes getMethod throw. Per the comment, that ends the search with "0". The fix is to look up the getter only after a field qualifies, either because it carries @Id or because its name is id or _id, ignoring case. That also removes the Method import.

It would be easy to catch the exception per field and carry on. But a getter is only needed for the winning field, so there is no point fetching the others at all. To pin this down, I'll declare serialVersionUID ahead of the @Id field in List_MsgEntity and List_workData. Their findById and update tests then cover a getter-less field that precedes the id.